The insight repository imports Unit, Continuation and EmptyList from short package names, and its LiveData holder comes from a type the project no longer uses consistently. It should resolve against the standard Kotlin packages and the LiveData type the repository interfaces now use, so it compiles with the rest.

Right now InsightRepositoryImpl imports Unit from kb, Continuation from nb and EmptyList from lb, and declares insightsLiveData as z0.MutableLiveData<List<Insight>>, built in the constructor. The related repositories (UserRepositoryImpl2, GroupRepositoryImpl, UserRepository2, GroupRepository) are moving to kotlin.Unit, kotlin.coroutines.Continuation and z0.m_2. GroupRepository already returns m_2<User> from getUserProfile. If this class keeps the old types it probably stops matching whatever interface or callers expect, so it should follow the same convention.

The fix is a type and import swap only. I point the three imports at kotlin, kotlin.coroutines and kotlin.collections, and I retype and construct insightsLiveData as m_2. The shared insights list, which is cleared and refilled for every update, does not change, and neither does the Firebase listener logic. I still need to check that the InsightRepository interface's return types and any callers of insightsLiveData are updated the same way. A compile of the repository module is the main check. Beyond that, a test could verify that posting to insightsLiveData still delivers the list to observers.